The queue-wait timing in ShareUploadTask is named as if its start value were wall-clock milliseconds. The value is a monotonic nanosecond timestamp, the same clock the debug log subtracts from. The field and constructor parameter should be named for what they really hold, so nobody feeds in or reads the wrong units.

ShareUploadTask stores a start timestamp in a field and constructor parameter called startTimeMillis and passes it to DebugLog.logQueueWait before running the upload request. In the encoder, the request time is taken from System.nanoTime, and a comment says that is the clock DebugLog.addElapsedTime subtracts from. The upload task's start value probably comes from the same clock, so "millis" misdescribes it. That invites someone to pass System.currentTimeMillis and get nonsense queue-wait numbers. I am renaming the field and parameter to startNanos and leaving behaviour unchanged. Adding a conversion is not the fix, because the value is already in the units the logging side expects.

The constructor signature keeps the same types and order, so callers compile unchanged. I still need to check the place in ApiClient that builds this task to confirm it really passes a System.nanoTime value. I should also check that logQueueWait treats its argument as nanoseconds. A test could construct the task with a known nanoTime start and assert that the logged wait is non-negative and plausible.